The upload list adapter loads row thumbnails through an image-loading API with unclear one-letter names (Picasso.d(), f(), b.a(), i(), c(), a()). It is hard to tell what each call does or to keep it consistent with other adapters. It should use Picasso's documented API, which is already used elsewhere in the app, and the thumbnail behaviour must stay the same.

Today the bind builds a request from the local file at task.filePath (still force-unwrapped, so a null path throws). It sets a size from holder.size, the cemetery_marker_green drawable in two places, makes one argument-less call and loads into holder.imageView. Only the names and their order tell me what they mean. I map them as follows: b.a(w, h) is resize, i is the placeholder, c is the error drawable, a() is centerCrop, f(view) is into, and d() is the singleton getter, which becomes Picasso.get(). The sibling UploadListAdapter already follows this mapping with Picasso.get().load(file). I keep the call order and the drawables as they are, so the rendered result does not change.

I am also moving the other adapters and the share target's Target callbacks, so that no code depends on the g.f.a names any more. The into call gets the image view cast to com.squareup.picasso.Target. This only works if that view type really implements Target, which I still need to check, because otherwise the cast throws at runtime. A test should bind an upload row and confirm that it loads the file with resize(holder.size, holder.size), centerCrop, the same placeholder and error drawables, and the view as the target.